The user info screen never shows the profile. Its fragment observes the profile state, but the observer does nothing with it, so the layout stays empty even after the profile loads. Each profile emitted should be bound to the screen so users see their current details.

Today `observeData` in `UserInfoFragment` subscribes to `profileViewModel.profileState` with `viewLifecycleOwner`, and the callback body is an empty `binding.run` block. Nothing ever reaches the views. I could fill that lambda in, but the edit screen is moving its observers to shared callback objects that take the fragment and a kind code, such as `DispatchListener(this, 10)` and `MultiCallback(this, 7)`. I follow the same pattern here: the observer becomes `MultiCallback(this, 9)`, keeping `viewLifecycleOwner` so updates stop with the view. I also switch the binding import to `app.databinding.ProfileBinding` and alias it as `FragmentUserInfoBinding`, so the rest of the fragment keeps its existing type name.

What else has to change is `MultiCallback`: it still needs a look to confirm that kind 9 casts the host to `UserInfoFragment` and writes the profile into its binding. `profileState` probably wraps its data in a result type, since the edit screen used `StateResultListener` with `onSuccess`. So kind 9 should bind only on success and leave the views alone while loading or on error. I also need to check that `ProfileBinding` is the binding that matches `R.layout.fragment_user_info`. A test should emit a successful profile state and check that the bound fields show it. It should also emit a non-success state and check that the views are left as they were.